In BitwiseFloatQuintet, equals casts the other object into a local named `second`. That collides with the field of the same name and forces an explanatory comment, because `second.second` reads as nonsense. The accumulator in hashCode is called `returner`. I want these locals renamed to conventional, self-explanatory names so the methods read clearly, with no change in behaviour.

Right now equals returns false for null or any non-BitwiseFloatQuintet. Otherwise it casts into a local called `second` and compares all five fields pairwise with equalFloats, writing `this.second` against `second.second`. The local shadows the field, which is why a comment has to explain which is which. In hashCode, a local `returner` starts from Float.hashCode(first) and folds in the other four fields with a multiplier of 31. Neither method has a functional problem. The trouble is only that the names mislead readers and make edits risky.

I'll rename the cast local to `that`. Once nothing is shadowed, the comment explaining it no longer applies, so I'll drop it. The hash accumulator becomes `result`. I'm deliberately keeping the null/instanceof guard, the field order, the use of equalFloats, the multiplier and the existing comment about Float.hashCode matching equalFloats. The surrounding renames across the package follow the same goal of meaningful names. Since nothing observable changes, the existing tests should still pass. A useful check would pin down that equals and hashCode agree for equal quintets and that different fifth values compare unequal.